Several activities colour their views in updateDatas() by passing plain decimal ints to setBackgroundColor. Each of those values is below 0x01000000, which leaves the alpha byte at 0, so every one of these coloured views draws fully transparent. The screens look blank even though each view has a distinct colour picked for it. The views should instead show their intended RGB colours as solid, fully opaque backgrounds. The comments that explain the alpha behaviour should describe the new result so they no longer claim the views are transparent.

Right now updateDatas() in this activity finds thirteen views by id. It passes each one a bare decimal colour such as 6373330, 5224149 or 16751928 and then attaches a click listener. Android colour ints are ARGB, with alpha in the top byte. Every value here is below 16777216 (0x01000000), so the top byte is zero and every background is fully transparent. The existing comments say this outright, even for the largest value in the method, 16751928. So the RGB data is there and only the alpha is missing. That is why nothing visible appears.

The fix should keep each view's chosen RGB exactly as it is and give it full opacity. The smallest change that does this is to OR each literal with 0xFF000000. That sets the alpha byte to 0xFF and leaves the low 24 bits alone. Because every value is already below 0x01000000, the OR can never collide with existing bits in the top byte. The result is exactly 0xFF followed by the original RGB. I could rewrite each constant as a single hex literal, or route it through Color.rgb or Color.argb. But keeping the original decimal value next to the mask makes it clear that the colour itself has not moved, and it keeps the edit uniform and easy to check. The other activities receiving the same fix use this same form, so the codebase stays consistent.

There is one Java subtlety to mention. 0xFF000000 as an int literal is negative, and the OR result is a negative int. That is fine, because setBackgroundColor takes an int and Android colours above 0x7FFFFFFF are always negative in Java. Nothing needs a cast or a long. The click listeners, the findViewById calls and the order of the views all stay as they are. Only the argument to setBackgroundColor changes.

The comments need rewriting along with the code, because they currently state that the alpha is 0 and the views are transparent. After the change that would be false. I will reword each one to say the value is OR'd with 0xFF000000, so the alpha byte is 0xFF and the background is opaque. That covers the opening comment about all thirteen views, the note on the second view, the remark on 15636075 and the one on 16751928. The sibling activities also carry comments that claim "below 0x01000000, alpha 0". Those need the same treatment wherever their colours change, and any remaining activities built on this pattern probably need a look as well.

For edge cases, a value of 0 would become opaque black instead of transparent. No such value appears in this method, though. If any view somewhere was meant to stay transparent, blanket masking would be wrong. But nothing in these methods suggests that, since every view is given its own distinct colour. Any layout XML background on these views is overridden by setBackgroundColor either way, so that does not change.

A test should check, for each view after updateDatas() runs, that the background is a ColorDrawable with alpha 255 and RGB equal to the original literal. For example, the first view should be 0xFF613FD2, which is 6373330 with full alpha. A check that Color.alpha of each background colour is 255 would catch any view that was missed.